The address picker page used inside the address dialog depends on a base fragment whose lifecycle hooks and helpers have unclear names, such as Y9, R8, Mb, Kb, n9 and W8. Nobody can easily tell when the list is set up, where the page id comes from, or how a pick reaches the parent dialog. Its address-update entry point is also named differently from the sibling picker page. The picker should behave exactly as before, built on the standard list fragment and its usual lifecycle. Callers should update its contents through `updateAddresses`, the same name the sibling page uses.

Today AddressPickerFragment extends BaseFragment2. It stores its arguments through sb(args) and reads the page id with W8()!!.getInt("EXTRA_PAGE_ID"). In Y9 it builds an AddressArrayAdapter from R8(), the layout id 2131559277 and a flag E9() != 3. It installs that adapter with Mb and attaches the click listener through Kb(). On click it stores selectedAddress and casts n9() to AddressDialogFragment to call showPage(pageId + 1). The names are unclear, so the list setup and the hand-off to the parent are hard to follow. AddressPickerFragment2 is being moved the same way, and keeping the two picker pages alike matters.

I plan to base the class on androidx ListFragment. Then setup lives in onActivityCreated, the adapter goes in through listAdapter, and clicks come through listView. Arguments use the plain arguments property and requireArguments(). Context comes from requireContext() and the parent from parentFragment. The arrow flag becomes pageId != 3, so it reads off the same argument as everything else. I take E9() to have meant that too, but this needs checking. I could keep BaseFragment2 and only rename calls around it. That still leaves hidden behaviour behind the odd names. Switching to a RecyclerView would be a much larger rewrite for no change in behaviour.

The behaviour has to stay the same. A missing arguments bundle still throws, now through requireArguments instead of !!, and a missing key still reads as 0. Before onActivityCreated creates the adapter, updateAddresses drops every item. A null list only empties the adapter. The click handler still assumes every item is an AddressItemData and that the parent is an AddressDialogFragment, and it stores the selection before showPage. Renaming setAddresses to updateAddresses means every caller needs updating, and I still need to find them. The dialog that hosts this page probably calls it.

A test should pin down several things. pageId comes from the arguments set in newInstance. The adapter shows the arrow on every page except page 3. updateAddresses with a list replaces the contents in order, and with null it empties them. A click sets selectedAddress to the tapped item and asks the parent dialog for page pageId + 1.